The media library's song items read a song's artwork under a name the song row does not have. Song lists also filter out hidden songs, yet a song row carries no hidden flag. Song rows should offer both, so library lists show artwork and filtering compiles and works.

SongEntry2 keeps its cover as thumbnailUrl, a final field set once in the constructor. The media library's song items ask for artworkUrl instead. UiUtilsKt.filterVisible skips songs marked hidden, but the class has no such state. I'd rather not rename thumbnailUrl, because other callers probably read it by that name. So I add artworkUrl as a second final field, set from the same constructor argument, so the two can never differ.

For hidden, no column stores it, so it can't come through the constructor. I make it a mutable boolean that defaults to false, the same shape as hasVideo and videoUrl, and as the hidden flag Album gets. A null thumbnail simply gives a null artworkUrl too. A test should check that artworkUrl equals thumbnailUrl for both a real URL and null, and that a new song has hidden false and is kept by filterVisible until hidden is set.